CyHomeV2Adapter only accepts a CyHomeTabV2Fragment as its host, so other home feed fragments built on the common home base fragment, such as CyHomeV2Fragment, cannot create it by passing themselves. The adapter should accept any fragment from the shared home fragment hierarchy. That way each home page variant can reuse the same V2 feed adapter and does not need its own copy.

Right now the adapter keeps its host in a field named cyHomeV2Fragment, typed as CyHomeTabV2Fragment, and the constructor takes that same type along with the tabId and an ICyHomeEnterDetail listener. CyHomeV2Fragment extends CyHomeBaseFragment, implements ICyHomeEnterDetail, and builds the adapter with new CyHomeV2Adapter(this, getTabId(), this). That call only type-checks once the first parameter is widened. The cleanest fix is to type the field and the constructor parameter as CyHomeBaseFragment, and to drop the import of the tab-specific fragment in favour of the base one. I prefer that to adding a second constructor or a new interface, because the shared base class already exists and the other fragment already extends it.

The risk is inside the adapter. Any call it makes through cyHomeV2Fragment has to exist on CyHomeBaseFragment, not only on the tab-specific subclass. I still need to check each use, and any method found only on CyHomeTabV2Fragment has to move up to the base or be reached another way. Callers that pass CyHomeTabV2Fragment probably keep working, assuming it also extends the base. A compile of the module covers most of this. A test should build the adapter with a non-tab base fragment and confirm that binding and enter-detail callbacks still reach the listener.